When a map's name contains characters such as a dollar sign or a backslash, finishing the map or starting its first wave goes wrong. The reward commands, the winner message or the game-started message either come out mangled or fail with an error. Players then miss their rewards or announcements. Whatever the map is called, its name should appear in those commands and messages exactly as written, so admins can name maps freely.

When a map is completed, the code loops over the commands in `Default_Reward.Commands` and, if present, `Specific_Rewards.<map>.Commands`. It fills in `%player` and `%map` and dispatches each one from the console. It then sends the `MAP.WINNER_MESSAGE` line with `%map` filled in. When wave 1 starts, it sends `MAP.GAME_STARTED` the same way. Every one of these substitutions uses `String.replaceAll`, which reads the replacement argument as a regex replacement string. In that string, `$` starts a group reference and `\` is an escape. A map name like "Boss$1" therefore throws `IndexOutOfBoundsException`, and one like "a\b" produces the wrong text. An exception here stops the remaining reward commands and the message, and the item rewards in that branch run only after the command loop.

The pattern "%map" contains no regex metacharacters, so switching these calls to `String.replace` gives literal replacement with the same matching. It also still replaces every occurrence. I prefer that to wrapping the name in `Matcher.quoteReplacement`, because it is simpler and says what is meant. I'll leave `%player` as it is, since player names are probably limited to letters, digits and underscores. The same goes for `%wave`, which is replaced with a number. Other `replaceAll("%map", ...)` calls elsewhere in the project probably need the same look.

A test should use a map whose name contains `$1`, `$` on its own and a backslash. It should check that the dispatched reward commands and both messages contain the name verbatim, with no exception. It should also check that a template with several `%map` occurrences still has all of them replaced.